Callers that track analytics events have to build them by hand: an event sent under a plain name with a Bundle of parameters, or one made from an analytics error. We need shared event-name values and simple factory entry points on AnalyticsEvent, so tracking code that is moving to the analytics package compiles and reads consistently.

At present AnalyticsEvent is a data class that wraps a Content and overrides toString to print "filter(content=...)". It has no companion, so there is nowhere to keep the common event names. There is also no short way to get an event from a name plus a Bundle, or from an AnalyticsError. Tracking code elsewhere now imports AnalyticsError and AnalyticsEvent from the analytics package and uses androidx bundleOf, so it probably expects these entry points to hang off AnalyticsEvent itself. I will add a companion object holding constants for "user_interaction", "screen_view" and "app_server_error". It gets a BundleEvent(name, params) factory that wraps Content(name, params) and passes the bundle through unchanged, and a fromError that delegates to the existing errorEvent. That needs an android.os.Bundle import.

I am putting these in the companion rather than in top-level functions so that call sites can write AnalyticsEvent.BundleEvent and AnalyticsEvent.screen. One thing I still need to look at is whether Content's constructor really takes a name and a Bundle, and what errorEvent does with each error. Tests should check that BundleEvent keeps the name and the same bundle instance, that fromError matches errorEvent for the same error, and that the constant strings are exactly these values.